The party rank list fragment keeps showing stale state in two cases. On every resume it reloads whatever page it had reached rather than starting again from the first page. After a configuration change such as rotation, it reuses an old cached view. The list should reload from page one on resume and rebuild its view cleanly after a configuration change.

Today onResume calls readArguments, which, according to the existing comment, builds a new presenter and requests the current pageNo. If the user has paged forward, pageNo is still above 1 when they come back. The rebuilt presenter then fetches that later page with nothing before it. Resetting pageNo to 1 before readArguments fixes that, and I'll update the comment so it says page 1 is requested. The fragment also appears to cache rootView, probably returning it from onCreateView when it is not null. That reuse is fine for ordinary back-stack trips, but across a rotation the cached view belongs to the old configuration.

I only want to drop the cache when the activity is really being recreated. So in onDestroyView I clear rootView only when getActivity() is non-null and isChangingConfigurations() is true. Clearing it on every onDestroyView would throw away the caching benefit for normal navigation. I still need to check that onCreateView handles a null rootView by inflating again. A test should pin down that a resume after paging requests page 1, and that a rotation produces a freshly inflated view while normal navigation keeps the cached one.